The CheckUtils test opens the "pelmetia_sdk" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The test should say that intent plainly, so it reads the same way the SDK code that writes these preferences probably does.

In flagsAreKeptInMemoryAndInStorageOnceInitialised, the test initialises ConfigInfo with the Robolectric application. It then reads the "pelmetia_sdk" preferences by calling getSharedPreferences with the literal 0. After checks.setResult("agreed"), it asserts that the stored boolean is true. Android defines 0 as Context.MODE_PRIVATE, so nothing changes in behaviour. The magic number just hides the intent, and if the SDK opens the file with the named constant, the two don't visibly match.

I'll use Context.MODE_PRIVATE and import android.content.Context. Mode flags don't affect what Robolectric returns, so the test keeps asserting the same thing: the flag is persisted and survives the in-memory reset done by new CheckUtils(). I'll check whether other tests in this file also pass bare mode literals and fix them the same way. No new assertions are needed.